Across the UI code, composable modifiers are typed as a local interface called Combinable. The real Compose Modifier type is expected in those places instead. Because of this, the panel's shape, the remembered drag/visibility modifier in AnimatedPanel, and the modifiers passed between composables cannot be handed to or taken from standard Compose APIs without awkward casts. The wanted outcome is that every field, parameter, local and cast that carries a modifier uses the standard Compose Modifier type consistently. Runtime behaviour, including the order of composer slots, stays exactly as it is.

In AnimatedPanel, the shape field and the matching constructor parameter are typed as Combinable. Inside the composable body, the remembered modifier is built from IdentityModifier.INSTANCE plus an optional drag gesture. It is stored in a composer slot and read back with a cast to Combinable. Other classes use the same pattern: ContentWrapper3, NumericUtils.scaleModifier, Helpers.createSpacer, TextComposable2 and a few more. These pass Combinable values where Compose's own Modifier belongs, so the code cannot talk cleanly to androidx.compose.ui.Modifier.

I could add an adapter that wraps Combinable into Modifier at the boundaries. But these values are already used as modifiers everywhere, and scaleModifier still calls combineWith on them. Retyping them directly to androidx.compose.ui.Modifier is simpler and avoids a second abstraction. So in this file I import Modifier and change the field, the constructor parameter, the local modifier variable and the cast on vbSlot.

The class comment warns that adding, removing or reordering any composer.O()/m0 pair shifts every later slot. This change touches only types, not the slot calls or their order, so the composition layout stays identical. The remaining risk is a cast. The slot read back as vbSlot is built from IdentityModifier, so IdentityModifier must actually be a Modifier, or the cast will fail at runtime. That and the other producers, such as the drag gesture element and ScaleElement, still need checking. The files not changed here also need a sweep for leftover Combinable usages. A test should compose the panel with animateSize on and off, recompose it, and confirm no ClassCastException and unchanged slot reuse.